The presenters set record sync states with bare integers such as 2, 4, 6, 7 and -1. A reader has to remember that 7 means a newly added row, 6 a removed row, 4 a row that needs upload and 2 a row in sync. That is easy to get wrong and hard to search for. Each place that writes a sync status should name the state it means, and the stored values and behaviour should stay exactly as they are now.

In HarvestPresenter, transfers in a deleted group are written with setSyncStatus(6). The new work order status gets 7. Transfers whose origin task changed get 4, and deleted ids get 6, which a comment ties to the same value onDeleteLoad sets. The same pattern runs through PlanProductPresenter, TaskDetailsPresenter and BaseEditHarvestLoadPresenter. I'll replace each literal with the named constant from GranularDatabase.SyncStatus: REMOVED for 6, ADDED for 7, NEED_UPLOAD for 4, IN_SYNC for 2 and NON_EXISTENT for -1. Where a file does not already import GranularDatabase, I add the import. I'll check that the GranularDatabase.SyncStatus type the code names really defines these names with these integer values, and that setSyncStatus accepts them without a change in meaning. The whole point is a rename with identical values.

I'm keeping the scope to setter calls. Comparisons such as getSyncStatus().intValue() != 7 and the comments that quote numbers still use raw values. Converting those too would be a wider edit with its own risk, so I'll leave them for a follow-up and note the inconsistency. The risk in this change is mapping a number to the wrong constant, so I'll look at each call site against its old literal. No logic changes. A test would pin down that each constant equals its old integer, and that deleting a load still stores 6 while a modified transfer stores 4.